The pairing and sync screens get their localized strings from the vault screen's UI helpers. Plain text comes from VaultUi.getStringResource and VaultUi.ViewText. Formatted text comes from VaultUi.getStringResourceFormat and VaultUi.ViewTextFormat. These screens have nothing to do with the vault, yet they depend on its UI code just to read a string. There are also two names for the same lookup. Pairing UI should fetch strings through a shared, screen-neutral helper, with one call that handles both plain and formatted text. The displayed text and behaviour should stay the same.

In SyncStatusSection, the section heading comes from VaultUi.getStringResource. Each branch of the status chain does the same lookup inside its own startReplaceGroup/endReplaceGroup pair. The branches cover disabled, sync off, an error code mapped through AppUtils.stringResIdForCode, sync not enabled, and lastSync equal to zero. The last branch formats lastSync, which is stored in seconds, so it is multiplied by 1000 and passed through DateFormat. That branch uses VaultUi.getStringResourceFormat with an Object array. The sibling files in the pairing package follow the same pattern: VaultActionsSection, SyncSettingsSection, StatusMessageText, ScreenBody, and the Kotlin PairStatusContent, which uses ViewText and ViewTextFormat.

The problem is about where the helper lives and what it is called. String lookup is a general Compose utility. Keeping it in app.ui.vault.VaultUi ties every pairing screen to the vault UI class. I plan a small shared helper, StringResources in compose.ui, with one overloaded `text` function. One form takes an id and a composer. The other takes an id, a format-argument array and a composer. An overload replaces the separate "Format" variants, so callers no longer choose between two names. I could keep the VaultUi methods and only rename them, but that leaves the coupling in place. Moving the lookup into a neutral package is the real fix.

The swap has to be mechanical. Every resource id, including the dynamic ones from stringResIdForCode and tabItem.labelRes, stays exactly as it is. The group keys stay the same (27550142, 27552157 and the rest), and the lookup stays inside each replace group so group structure matches across recompositions. The seconds-to-milliseconds conversion stays. The typography and color arguments to MaterialText.text are unchanged.

VaultUi imports can go wherever nothing else uses them. In VaultActionsSection and StatusMessageText the import goes away. SyncSettingsSection still calls VaultUi.SwitchRow, so its import stays. PairStatusContent keeps it too. For this file I add the new import. Whether a VaultUi reference remains elsewhere still needs a look before I drop that import. Other callers across the project probably use the old helpers as well. The old methods can be removed only after a full search.

A test should check that the new helper returns the same strings as the old ones. That covers a plain id, a formatted id such as 2131689741 with a date argument, and the compare message with a device name. A UI test on the sync status section should check that each state still shows the expected text, including the error-code mapping and the last-sync timestamp.